The parent notification list lacks test coverage for what happens when a sync fails. When the user closes the menu, the screen re-syncs messages. If the server is unreachable on that sync, the parent should still see the messages already loaded, not an empty or shrunken list. This needs to be pinned down so a network outage never wipes what the user was reading.

The existing test in ParentNotificationListActivityTest opens the list with a force-refresh bundle, posts ILCRActivity.Event.MENU_WILL_BE_CLOSED, and waits until rows arrive and the no_data view is GONE. Nothing covers the failure path. A second sync could hit a HelperError, and I want to know the adapter is not cleared or swapped for an empty one when that happens. HelperError is being moved to the retrofitservice helper package in the notification code, which touches how errors reach this screen. That makes it a good moment to guard the behaviour.

The test logs in, starts the activity with the same bundle, and triggers one successful sync via the menu-close event. It awaits a non-null adapter with a non-zero count and records that count. Then it stops AxtStubServer so the next request fails, posts MENU_WILL_BE_CLOSED again, and asserts the count is unchanged. I need ClientDriver.pump to drain the main looper after the second post. await is not usable here, because I am checking that nothing changes rather than waiting for a change. The test should pin down that the stored list count survives a failed refresh. The check is on the adapter count, not on no_data visibility, since the count is what would drop if the error path reset the list. Stopping the stub server is probably torn down or restarted by the Screens base between tests, but that still needs a look.